In HolidayBO.hasHolidays, the year's start and end dates are built with bare month numbers 0 and 11. That forces readers to remember that Calendar months are zero-based. The wanted outcome is code where January and December are obvious at a glance, with no change in behaviour.

The method builds the year's range from a Calendar set to the requested year. It sets the month to 0 and the day to 1 to get the start timestamp, then sets the month to 11 and the day to 31 to get the end. Those values feed a query using greaterThanOrEq on the "date" field. The numbers are correct, because Calendar months are zero-based, but someone skimming could read 11 as November and "fix" it into a real bug. Using Calendar.JANUARY and Calendar.DECEMBER says what is meant, and those constants equal 0 and 11, so the timestamps stay identical.

This is only about readability, so I am leaving the rest alone. That includes the time of day carried over from getInstance(), which means both bounds keep the current clock time, and the upper-bound comparison. No other code needs to change. A test, if one is added, should confirm that start falls on January 1 and end on December 31 of the given year, the same as before.